The contact detail panels use names that don't match what they hold. PhonePanel keeps its address sub-editor in a field called phoneEditor. It exposes the "this is the mailing address" flag as setPrimary/isPrimary. Sibling panels call the same flag "editable" or "linked". The owning detail panel names its tabs phonePanel, emailPanel, urlPanel and addressPanel, though they are really the home, business, personal and other tabs. Anyone reading how mailingAddressType is set or saved has to translate each name. The names should say what each thing is, with the same vocabulary in every panel.

PhonePanel builds an AddressPanel lazily in initialize and stores it in phoneEditor. It also caches a boolean named primary so a flag set before the build isn't lost. setPrimary stores the flag and, once built is true, forwards it to phoneEditor.setMailingAddress. isPrimary returns the cached value before the build and phoneEditor.isMailingAddress afterwards. loadValues and the save path call loadAddress, setDefaultCountryProvince and updateAddress on that same editor. The behaviour is sound. The trouble is that "primary" and "phoneEditor" describe neither the component nor the flag, which the AddressPanel API already calls the mailing address.

I'll rename the field to addressEditor and the flag to mailingAddress, with accessors setMailingAddress and isMailingAddress. That matches the AddressPanel methods they wrap and the business panel, which already uses an addressEditor field and isMailingAddress. I'm not adding an interface or moving the lazy-build logic into a shared base class. The panels differ enough otherwise that this would widen the change well beyond naming. Consistent method names already let the caller read uniformly.

The comments need the same care. The javadoc on isMailingAddress about the cached flag, the note that loadValues needs the editor to exist, and the comments in initialize about carrying over an early setter call and running loadValues last all name the old identifiers. I'll update them so they stay accurate. The ordering they describe doesn't change. The editor is created, the cached flag is applied, the editor is added to phoneListPanel, then validate and loadValues run, then focus is requested. The pre-build case still matters. The detail panel sets the flag from mailingAddressType before a tab may have been shown, so the cached value has to keep its current path.

Other files change in step. OtherDetailsPanel's setEditable/isLinked and its linkPanel/linkHolder become setMailingAddress/isMailingAddress, addressPanel and addressHolder. ContactDetailPanel renames its fields to homePanel, businessPanel, personalPanel and otherPanel and updates the calls. Its comments on the precedence for mailingAddressType (1, 2, 3, or 0 for none) need rewording with the new tab names. The precedence logic itself must stay exactly as it is: business wins over the rest, and other wins over home. Because these are package-private members, the compiler will catch any missed caller. Reflective lookups by name won't be caught. The window test fetches sub-panels by field name, for example get(w.phonePanel, "phoneEditor"), so those strings must become "addressEditor" and the other new names. Otherwise the test fails at run time rather than at compile time.

The test should cover what the rename could silently break. After filling in the home tab's address editor by its new field name and saving, the stored contact should hold the entered city for each tab. Loading contacts with mailingAddressType 1, 2, 3 and 0 should flag the matching panel, or none. It should do this both before and after the tab is built. Saving should then give back the same type, including the case where both the business and other panels are flagged and the result is 2.